The test class for the book edit screen opens the form on R.U.R. the same way in two tests. Each test repeats the same long JSON book literal, the Robolectric activity build with the "book" extra, and the idle call. If the sample book or the way the screen is opened changes, both copies must be edited by hand, and they can drift apart without anyone noticing. The setup should live in one place, so that each test reads as its own scenario and a future test can open the same form without copying the boilerplate again.

Right now editedDescriptionWaitsForApproval and missingPickedImageKeepsTheCover each build a Book by parsing the same JSON string with an ObjectMapper. That string holds R.U.R. with id 1, its Čapek author, the Drama and Science fiction categories, and one Odeon release. Each test then builds an EditBookActivity through Robolectric with an Intent carrying that book under "book", calls setup().get(), and then idle(). Only the preconditions before this step differ between the two tests. One signs in as anna. The other also marks book 1 in the server store as authored by anna and as having a photo.

I want one private static helper that parses the book, builds the activity, idles and returns it. I'll give it a short doc comment saying it opens the form on R.U.R. the way the book page does. I'm keeping signIn and the server store tweaks out of the helper. They differ per test, and they must happen before the activity starts, so the screen sees the right user and stored book when it loads. Each test therefore keeps its own preconditions and then calls the helper. I considered a JUnit @Before method. I'm not using it because the second test changes the store before the activity opens, and a @Before that already opened the activity would run too early.

The helper throws Exception, because readValue and idle may throw, and both tests already declare throws Exception. It can be static since it only uses context() and idle(). I'm assuming these are static on ScreenTest, and that still needs a check. If they turn out to be instance methods, the helper must drop static.

Nothing outside this class changes. The assertions stay as they are, so both tests should still pin down the same behaviour. The edited description should wait for approval, and a picked image that can't be found should leave the cover in place. The only real check is that both tests still pass with the shared helper.